When the EMF converter reads an image's dimensions, it opens an image input stream and an image reader but never releases either. Repeated conversions can leak file handles and native resources, so both should always be released, including on early returns and errors.

Right now the method creates an ImageInputStream from the image with ImageIO.createImageInputStream, takes the first ImageReader from ImageIO.getImageReaders, and reads the width and related values. Neither the stream nor the reader is ever closed or disposed. That happens on the normal path, on the early return when no reader matches ("No reader for this format"), and when an IOException is caught. Image input streams can be backed by file handles or cache files, and readers keep their own state, so each call leaks something.

I'll declare iis and reader before the try, set to null. Then a finally block disposes the reader if it exists and closes the stream if it exists. A close failure is caught and printed so it doesn't hide the result. That follows the existing printStackTrace style, and r is still returned either way. I'm using finally rather than try-with-resources because ImageReader isn't AutoCloseable and needs dispose. The finally also covers the early return. A test should check that the stream gets closed on the success path and on the no-reader path.